On the pad layout of the free-practice screen, tapping the "choose" row opens the select-student activity, not the question picking used on phone. Pressing "next" also takes a separate produce-reports path. The pad screen should behave like the shared free-practice flow: question choice happens on the common-problem list it was opened from, and "next" submits the same way the phone does.

Today PadFreeFragment overrides bindListeners with its own chose_rl handler. That handler calls ReportManager's getReportService().openSelectStudentActivity with classId, subjectId and studentIds. The next_btn handler calls produceReports(reportEntity, count) when the count is positive, or produceReports(reportEntity, -1) on the other branch. The parent FreeFragment now routes chose_rl through its FreeFragment$1 listener, whose meaning is commented as "questions are picked on the common-problem list this screen was opened from". Its mode popup also ends in submit(). So the pad subclass is the odd one out. It should use the same chose_rl listener the parent does and call submit() in both next_btn branches.

I keep the count check in place. With a count mode, an empty or zero count still does nothing, and only a count above zero triggers submit(). The ReportManager import becomes unused and goes. selectMode loses its private modifier so code outside the class, probably that shared listener, can reach it. Whether that is truly needed still needs a look. A test should pin down three things: tapping chose_rl on pad no longer opens the student selector, next with a positive count calls submit(), and next with zero or empty input does nothing.